On the trip expense screens, the total handed back to the general trip screen on back can disagree with the rows that get saved. If I edit an amount or clear a row and press back without tapping sum, the old total is sent and stored. Anything typed is lost if the app is left some other way, such as home or a call, because data is only kept on back or the save button. A malformed amount can also crash the screen. Leaving should always send and keep a total that matches the rows. Bad input should get a short message, not a crash.

Right now the total only changes when the user taps sum, or when borrar_lista_total resets it. In onBackPressed I build the intent for Gastos_General_Viaje_1 from pasar_numero. Then guardar_item_general_salir writes the rows and whatever the total view currently shows. So edits made after the last sum are saved as rows but are not counted in the total that is sent or stored. Clearing one row with a borrar_item_n method has the same effect, since it leaves the total alone. The back comment even admits the saved total is "from the last sum or clear". Nothing saves at all when the activity is paused for any reason other than back.

The fix is to recompute at the top of onBackPressed, before the intent is filled and before saving. I call sumar_gastos_entrar rather than sumar_gastos because it does the same parsing and zero-blanking without playing the register sound. Back already plays the close sound, and sumar_gastos wants a View I don't have. For leaving by other routes, I override onPause to call guardar_item_general_salir. I use onPause because it is the callback the system always reaches before the activity can be killed. A consequence is that a normal back saves twice: once explicitly, and again when finish leads to onPause. That is only a redundant write of the same data. I also update the borrar_lista_total comment so it says the cleared state becomes permanent when the screen is left by back or pause, not only on back.

Summing on back raises the stakes of bad input. The amounts go through Double.parseDouble. Before, a stray character only hurt when sum was tapped or the screen was entered; now it would also hit on every back press. I wrap the bodies of both sumar_gastos and sumar_gastos_entrar in a catch for NumberFormatException that shows the toast "Ingresa Un Gasto Válido". One caveat: when the catch fires partway through, the dato fields parsed before the bad one are updated but the total is not. The back press then continues with the previous total. Another: running sumar_gastos_entrar on back blanks zero amounts before saving. The same change goes into the sibling Viaje_Gastos screens so they all behave alike.

Tests should cover these cases:
- Edit an amount without summing, press back: the extra sent matches the row sum, and the saved total text agrees.
- Clear a single row, press back: the new total is sent.
- Type a non-numeric amount and tap sum or back: a toast appears and there is no crash.
- Pause the screen: the preferences hold what was on screen.